In DoorCache, the method that marks a sheet's cache entry dirty and writes the door ranges back to the workbook uses type-derived local names such as iIndexOfEntry and cellRangeArr. These say nothing about what the values mean. They should be renamed after their roles so the method reads clearly, and its behaviour must not change.

Today the method returns early when sheet is null. It looks up the cache entry with indexOfEntry and marks it dirty when the index is non-negative. It then walks the map's entries, turns each non-null CellInfo into a CellRange from its left, top, right and bottom, and passes the array to workbook.setAttributes with attribute 213, sheetIndex and mode. The names iIndexOfEntry and cellRangeArr only repeat the types. I'll call them entryIndex and doors, since the array holds the door ranges. The same role-based renaming is going on in RangeOps, where the sheet arrays become sheets.

The rename must stay purely local. The array is still sized map.size(), and null CellInfo values still leave trailing null slots, because count only moves forward on non-null entries. That existing behaviour stays as it is. The name doors also appears as a HashMap parameter of copyWithSheet, so I should check that no scope in this method clashes with it. No test should need to change.